The notice message dialog looks up its "I know" button text with a hard-coded numeric resource ID (2131231051). That value is fragile: it breaks silently whenever resources are regenerated. It should refer to the named string resource instead, as the service's notification and TTS calls now do.

In NoticeMessage, when the app is not on first start and not in the background, I record a "message_show_dialog" event. Then I show a MessageDialog. When showType is exactly -1, its extra button label comes from context.getString(2131231051); otherwise it is null. A raw integer like that is only correct for one particular build of the generated R class. If resources are reordered or added, it can point at a different string or throw. It also tells a reader nothing about which text is meant.

The fix is to import com.melnodex.driver.R and pass R.string.message_dialog_i_know. This matches how MyLocalService now resolves its strings and drawables. The condition on showType, the null fallback and the other dialog arguments stay as they are. I should confirm that message_dialog_i_know exists in the strings resources and holds the intended text. A quick check should cover two things: a showType of -1 gives a dialog with that label, and any other value still passes null.